The product details screen can crash while showing the price. This happens when the product is in stock, has dimensions and reports every option selected, but no dimension is actually picked. In that state the screen should fall back to the product's own price instead of failing.

Right now currentFormattedPrice uses the product's own price only when the product is out of stock, dimensions don't exist, or itemPickerView.isAllOptionsSelected is false. In every other case it casts productModel.pickedDimension to Discountable and formats that. The comment says pickedDimension is "expected" to be set whenever all options are selected, but nothing enforces it. If it's null, the cast fails. That's probably a window where the picker reports complete selection before pickedDimension is assigned, or where the chosen combination doesn't map to a dimension.

The smallest fix is to add a null check on pickedDimension to the fallback condition, so a missing dimension gets the same treatment as an unfinished selection. I'll also update the comment so it no longer claims the value is guaranteed. I could instead chase down why the picker and model disagree, and that still needs a look. But the price display should hold up on its own either way. A test should set all options selected with pickedDimension null and check that the product's formatted price comes back. A second test should check that a non-null dimension still drives the price.